When the camera opens, two setup steps misbehave. If the device reports no usable antibanding modes, picking a default antibanding value reads past the end of an empty array and breaks camera setup. The metering region built for focus and exposure is also created with a weight the camera ignores. Opening the camera should survive an empty mode list, and the metering region should take effect.

When `CameraController.defaultAntiband` is still negative, the code takes the first entry of `controller.antibandingModes` as the default and persists it under the "ab_" key for the camera. The array comes from `toIntArray(validModes)`, and nothing checks that it is non-empty, so a device with no valid antibanding modes throws an index error inside the open callback. I also make the default depend on the array having entries. The default then stays negative and nothing is stored, which is probably what downstream code already treats as "unset". That still needs a look.

The `MeteringRectangle` is built with weight 0, and the comment says that equals `METERING_WEIGHT_DONT_CARE`. The camera ignores a region with that weight, so the weighted region does nothing. Using `METERING_WEIGHT_MAX` gives it full effect, and the comment should say why. Tests should cover an empty antibanding list without a crash or stored key, and a region weight equal to the maximum.